The store code refers to the thing being dispatched and the callback that passes it down the middleware chain by names that have nothing to do with what they are. An action is typed as RequiredMaxIntrinsicHeightModifier and the continuation as RequiredMinIntrinsicWidthModifier, which reads like layout code. This makes the dispatch path hard to follow and easy to misuse. These two types should carry names that say what they are, an action and an action handler, everywhere they appear. That covers the store's dispatch, its action listeners and the middleware chain, and it should not change any behaviour.

DefaultStore keeps a set of action listeners typed as Listener<RequiredMaxIntrinsicHeightModifier<?>>. Its dispatch takes a RequiredMaxIntrinsicHeightModifier, and inside the task it builds an anonymous RequiredMinIntrinsicWidthModifier whose next() receives the action once middleware lets it through. It then guards reducing with the dispatching compareAndSet. addActionListener and ActionSubscription use the same listener type. The logic is fine. The problem is that the two types are named like layout modifiers, so anyone reading dispatch has to reverse-engineer what they mean. That is the whole need here: renaming, not redesign.

I'll rename the types themselves to Action and ActionHandler in the o package and update every reference, rather than adding wrappers or aliases in this file. A wrapper type would leave two names for one concept. It would also force conversions at the middleware boundary, where MeasureActionChain's onAction and runFrom pass the same objects through. Because the middleware chain takes these types in its signatures, MeasureActionChain has to move in step. Its onAction, runFrom, and the anonymous handler with next(Action<?>) all need the new names. Other implementers of the middleware interface, other Listener users and the Store interface itself probably need the same edit. I'll search for every remaining use of the old names so nothing still refers to them.

No behaviour should change. The lock still covers only handing the task to the executor. Listeners are still notified before middleware runs. The re-entrant next() case still hits the dispatching flag. A test should confirm that dispatching an Action reaches a listener added through addActionListener exactly once, even if the listener is added twice. It should also confirm that a middleware calling next on the ActionHandler leads to the reducer running, and that removing the subscription stops further updates. If these pass after the rename, the change is purely nominal.